When a player runs /dungeon generate while a natural dungeon is being generated in nearby chunks, the command-built dungeon can lose its own teleporters, boss markers and content-reset manifest. Entries can be written under the wrong dungeon group, or floor state can be clobbered mid-build. Each dungeon, whether built by command or generated naturally, must keep its own six teleport targets, five bosses and manifest.

The generator keeps shared static state: CURRENT_FLOOR, CURRENT_GREATER and CURRENT_DUNGEON_GROUP. The native piece builder saves and restores CURRENT_GREATER. It sets CURRENT_DUNGEON_GROUP from the piece's anchor but never restores it, and it resets CURRENT_FLOOR to 1 in its finally. The command path runs a GenerationSession whose step() advances floor by floor and sets CURRENT_FLOOR and CURRENT_GREATER with no lock. If a natural piece builds between or during steps, the session's floor and group can be overwritten. Its teleporters and bosses then get keyed to the natural dungeon's group, or to the wrong floor.

The fix is to have the piece builder save and restore CURRENT_DUNGEON_GROUP the same way it does the greater flag. I also want step() and startSession to hold the class lock, as the native builder does, so a step runs as one unit against chunk generation. Turning the statics into per-session fields would be cleaner but would touch far more code. My test generates a desert dungeon's chunks while a command session runs, then checks both groups: the live group gets its manifest, six teleport targets and five "live:boss:" markers, and the natural group still has six targets.